Several names in the app's Kotlin code do not match what they hold. Parameters typed `PreferencesProvider` are called `preferencesManager`, and the athlete ID shows up as both `nUID` and `nuID`. These names mislead readers and break named-argument call sites, so they should line up with their types and with each other.

In this file, `createArmstrongApi` and `createUnauthorizedArmstrongApi` take a `PreferencesProvider` but call the parameter `preferencesManager`. They pass it to `getBaseArmstrongPath`, whose own parameter is already named `preferencesProvider`. The mismatch probably comes from an older type name, and it makes the helpers read as if they take a different abstraction. I'm renaming the parameters to `preferencesProvider` and changing nothing else, so both functions build the same `ApiClient` as before.

In Kotlin a parameter name is part of the call surface for named arguments. Every caller that uses `preferencesManager =` has to change with it. `ConfigProviderImpl` needs a look: its constructor property gets the same rename, and `ApplicationScopedModuleImpl` constructs it with a named argument, so that call changes too. I'll use the same pass to tidy related naming. That covers `nUID` becoming `nuID` in `ArmstrongAthleteManager`, `internal_application` becoming `_application`, and the redundant `StateFlow` cast. No test needs new assertions because behaviour does not change. A clean compile plus the existing tests passing is the check.